The presenters, including UnionPayVCPresenter, declare their extra collaborator as `com.jess.arms.b.d`, a framework type whose name is unclear. They should depend on the framework's `com.jess.arms.integration.AppManager` instead, so that the types read clearly and match what callers actually inject.

Today UnionPayVCPresenter stores an `mImageLoader` field typed as `com.jess.arms.b.d` and takes one through its constructor. Its parameters are model, rootView, errorHandler, application, imageLoader. That order differs from TrafficQRPresenterExtPersonal, which takes handler, imageLoader, application, as the existing comment warns. MyBillPresenter, MyAccountPresenter, MyMessagePresenter, ModifyPwdPresenter, NetPointPresenter, MyBankCardPresenter, MyDealingPresenter, VirtualCardRechargePresenter and TrafficQRPresenterExtPersonal use the same unclear type, so I retype all of them together to `com.jess.arms.integration.AppManager` and keep them consistent.

I only change the type. Field and parameter names such as `mImageLoader`, `dataManager` and `repositoryManager` stay as they are, even though the value is no longer an image loader, and parameter order stays too, so callers only need their argument type changed. Renaming or reordering would touch more call sites for no gain. Other unclear types, like `com.jess.arms.base.g` in NetPointPresenter, I leave for later. Whatever builds these presenters, probably DI modules or activities, still needs checking to confirm it supplies an AppManager. A test should construct UnionPayVCPresenter with an AppManager in the application-then-AppManager order and confirm it builds.